The score-card share screen includes the view_score_share_01 layout, but its binding class does not construct and bind properly today. Inflating or binding that layout should produce a working binding whose four text views (course name, player count, score, tee time) are available for the parent screen to fill. The layout mapper should also recognize the layout, so binding it by layout id works the same way.

Right now the static inflate overloads in ViewScoreShare01Binding go through ViewDataBinding.inflateInternal, and bind(view, component) goes through the generic bind(component, view, layoutId) lookup. Both depend on a concrete binding existing and on the mapper knowing R.layout.view_score_share_01. The mapper probably does not have it yet, so those paths can't give back a usable binding. Other layouts in the mapper already bind directly with OwnInflater.STD, so I'll follow that pattern here instead of working around the generic lookup.

I'll have each inflate overload inflate through OwnInflater.inflate with the same root and attachToRoot arguments, then build a ViewScoreShare01BindingImpl around the resulting view. bind(view, component) will construct the impl directly. The impl needs no expressions because the parent fills the four texts. It maps 5 slots: slot 0 is the ConstraintLayout root and slots 1 to 4 are the tagged TextViews. The casts must follow the base constructor's parameter order, and a mismatch there would silently assign the wrong view to a field. I also need to add a mapper entry for the layout id. A test should inflate the layout, check that tvCcName, tvPlayerCnt, tvScore and tvTeeTime each point to the view with the expected id, and check that binding by layout id returns the same type.